The Java back-navigation code in app.productpage.BackNavigationAction calls AppNavigator.openBasketWishlist and AppNavigator.selectTab in a static form. It passes the navigator, the arguments and a defaults mask. AppNavigator exposes neither call in that form, so that path cannot reach the navigator. Java needs static entry points under those two names that respect the mask and fall back to each parameter's default. Then going back from a product page can open the basket/wishlist or switch tabs.

AppNavigator declares openBasketWishlist and selectTab with Kotlin default parameters, which Java cannot use. The companion object already has a mask-based helper for the auth screen that picks initialTab from a bit, and I'll follow that pattern. I'll add two @JvmStatic functions with @JvmName so Java sees them as static openBasketWishlist and selectTab. Each takes the navigator, the parameters the caller supplies, and an Int mask, then forwards to the interface method. @JvmOverloads is not an option: it cannot help on an interface member, and the caller passes a mask, not a shorter argument list.

The bits follow declaration order. For openBasketWishlist, bit 0 makes scrollToWishlist false, bit 1 makes showNavbar true, bit 3 makes bundleTabBarItemId null and bit 4 makes addToBackStack true. showTabBar is bit 2 and the caller does not pass it, so it is always false. For selectTab, targetTabIndex is required and always forwarded. Bit 1 makes scrollToTop false, bit 3 nulls bundleTabBarItemId and bit 4 makes shouldAddToBackStack true. forceRefresh is always false. I still need to check these fallbacks against the interface's declared defaults so the two stay in step. A test should use a recording fake AppNavigator. It should check that each mask bit swaps in the default, that a clear bit passes the caller's value through, and that showTabBar and forceRefresh always arrive as false.